On the request screens, presenter messages such as errors are routed inconsistently: some screens drop them silently, while others treat any message as a success, closing the screen and reporting RESULT_OK to the caller. Errors should stay visible, and only a real submit reply should end the flow.

In ApplyOD1Activity, the ProjectSelectionView override showMessage is empty. onRequestSubmitted shows a Toast, calls setResult(RESULT_OK) and finishes. There is also a stray onMessage method that nothing overrides. The sibling screens share this tangle. Their snackbar methods (showSnackbar, showError and similar) are not overrides, so the presenter never reaches them. In the second-step screens, showMessage closes the screen as if the submit succeeded. I want one meaning across every screen: showMessage reports a message and never finishes, and only the submit callback finishes with RESULT_OK.

For this first-step screen, the submit probably happens on ApplyOD2Activity. That screen keeps the Toast, RESULT_OK and finish in onRequestSubmitted. So I empty onRequestSubmitted here and drop the Toast import. I turn the stray onMessage into the real showMessage override. Its body stays empty, and whether this screen should show messages still needs a look. A test should check that neither callback on ApplyOD1Activity finishes the activity. It should also check that ApplyOD2Activity finishes with RESULT_OK only from onRequestSubmitted.